When the app is in GPRS mode, the reports screen sends its recharge request to a hard-coded server address that differs from the one the other screens use. Reports should go to the app's shared request endpoint, with the same shared parameter template, so they reach the right server.

In mode value 2, the reports screen builds its request URL with new String around a literal address. That address is not the one the other fragments use. It also copies the "Mob=<mobile_number>&message=<message>&source=GPRSAPP" template inline. FragmentComplaint already reads both values from Apputils, so the endpoint and template exist in one place. I will point this screen at Apputils.RECHARGE_REQUEST_URL and Apputils.RECHARGE_REQUEST_URL_PARAMETERS. Copying the other screens' literal would fix the mismatch but leave one more hard-coded copy. The new String wrapper adds nothing, so I drop it.

The replaceAll calls for <message> and <mobile_number> stay the same. They depend on the shared template keeping those placeholders, so I need to check that. I also need to confirm that RECHARGE_REQUEST_URL holds the intended server and ends with "?". A test should run in mode value 2 and assert that the request string equals that constant plus the template, with the message URL-encoded and the mobile number filled in.